The helper that lets AuthorityGroupRelationApi's create run as a Runnable or Callable calls an oddly named accessor method instead of the public create method. It should call create directly, so it depends only on the API's ordinary surface and is easier to read.

Right now both call() and run() in this auxiliary class forward the captured entity to create$original$3wrDlbJR$accessor$53Jg41y7 on the captured api. call() returns that result, and run() discards it. The name is unclear, and no other caller should need it. The same pattern appears in the findById wrapper, which I am switching to findById at the same time. Other wrappers that still use such accessors probably need the same treatment, and I still need to check for them. I need to confirm that create itself never goes back through this wrapper, because that would turn direct delegation into recursion.

I am not adding any checks or conversions. As the javadoc says, the entity is forwarded exactly as captured, including a null. The constructor and fields stay the same. A test should show three things: call() returns what create(entity) returns for the captured entity, run() calls create once with that same entity, and neither method calls create a second time.